The wrought caged lamp is supposed to flash when lightning strikes near it, but a zap lightning bolt does nothing to lamps today. The bolt only hurts entities along its path. The wanted behaviour is that each zap bolt, when it strikes, sets off the wrought caged lamps around the point where it lands. This should happen once per bolt, not on every tick it is alive. The bolt's damage rules should stay as they are, including the single-damage option and bolts that deal no damage.

Right now the server side of EntityZapLightning's tick calls damageAlongBolt only when damage is above zero and the bolt has not already hit while singleDamageInstance is set. A hasDamaged flag tracks that, and it is set to true only inside the damage branch. Nothing tells nearby blocks that a strike happened, so the wrought caged lamps never learn about it. That is why the new test expecting the lamp to flash has nothing to observe.

I'll rename the flag to hasStruck and treat it as "the first server tick has happened." It now gets set to true after both actions, whether or not the bolt did any damage. On that first tick, and only if the flag is still false, I call a static helper on TileEntityWroughtCagedLamp, triggerNearbyWroughtLamps. I pass the world and a BlockPos built from endX, endY and endZ. The lamp side decides what "nearby" means and how the flash looks, so the entity only reports where the strike landed. The end point is the right anchor because that is where the bolt visibly lands.

One edge case is a zero-damage bolt. Because the flag is no longer tied to the damage branch, such a bolt still triggers the lamps exactly once. Damage behaviour stays the same: single-instance bolts hit once, and other bolts hit every tick. updatePoints runs before the lamp trigger, so the end coordinates should be current by then. I still need to check that the end point is actually set before the first tick for a freshly spawned bolt. The class comment needs a line about the lamp flash. The test should confirm that a lamp near the end point lights up after one tick of a bolt.